In the multi-level filter used for the course catalog, picking a first-level entry that has no children leaves the third column showing items from the previously selected branch. With "数学" selected, the third column lists "方程". After switching to "语文", which has nothing under it, the second column empties but "方程" stays in the third. Users then see, and can pick, a sub-category that does not belong to the current choice. Every column below a level with no children should end up empty, so the filter never offers stale options.

The view keeps its levels in a map keyed by position path: "-1" for the roots, "0" for the children of root 0, "0-0" for the next level down. The first list's selected row is what drives loading of the second level, and the test comment says this happens when that row is drawn. The third level probably refreshes only when a second-level item is selected. When the chosen root maps to an empty list, no second-level item exists to select, so that refresh never runs and the third list keeps its old adapter contents. I still need to check in MultiLevelView whether this is an early return on an empty list or an index lookup that gets skipped.

The fix I have in mind: whenever a level is filled with no entries, clear every level below it, rather than leaving those lists alone. One alternative is to hide the lower columns. That would change the layout, and it would still leave stale data in the adapters, where a later click could pick it up. Clearing the data keeps the behaviour uniform. I should also decide how a missing key is treated, as opposed to a key that maps to an empty list. Treating both as "no children" seems right, though the test only covers the empty-list case.

The test builds a MultiLevelView with two roots. The first root has a chain of one child and one grandchild, and the second root has an empty child list. The test first checks that the third list holds one row. It then clicks the second root and forces a measure and layout of the first list, so the drawing path that loads the next level actually runs. Finally it asserts that the third list's adapter count is 0.